When the game shows a character's skill list in the chat, it does not pick up the soft green background that the character sheet, inventory and spell list messages use. Skill lists should get that same green tint so all character-info displays look consistent in both light and dark themes.

getNarrationBackgroundColor maps a MessageSubtype to a background colour through a when expression. CHARACTER_SHEET, INVENTORY_DISPLAY and SPELL_LIST share one branch that returns Color(0xFF1A2E1A) when isDark and Color(0xFFE8F5E9) otherwise. SKILL_LIST is not in that branch, so a skill list message gets whatever the rest of the when gives it. That is probably a fallback colour, or possibly no tint, which I still need to check. Either way it does not match the other character-info panels.

The fix is to add SKILL_LIST as one more case in that shared branch. A separate branch with copied colour literals would only drift out of sync with the others. The isDark switch still applies, so both themes are covered. A test should check that SKILL_LIST returns the same colour as SPELL_LIST for both isDark values. That probably means calling the function directly or through a rendering test, since it is private.